The application class is an empty base, so nothing attaches the dependency graph to the running app. The activity and ViewModel code now obtain their components and entry points from the application through Hilt's runtime. The app needs to expose one lazily built graph and have its own fields injected at startup.

Today BaseApplication is just an abstract Application. Hilt's ActivityComponentManager and EntryPoints.get(context, …) reach the application and expect it to hold a component manager, so those lookups have nothing to find. I'll make BaseApplication implement GeneratedComponentManagerHolder and keep an ApplicationComponentManager whose ComponentSupplier builds AppComponent from ApplicationContextModule(this), ApiModule, NetworkModule and SetupModule. I want a single manager rather than building the component in each caller, so that every activity and entry point shares one singleton graph and it is created on first use. I still need to check that the AppComponent constructor takes exactly these four modules in this order, since its field types are changing alongside this.

In onCreate I inject via injectApplication before calling super.onCreate, so the fields are probably set by the time subclass startup code runs after its super call. The cast to TonsApplication assumes that is the only concrete subclass. A test should pin down three things: generatedComponent returns the same instance on repeated calls, entry point lookup from an activity context succeeds, and the injected fields are non-null after onCreate.